Building `EducationVideoConnection2` from a response hands it an edges list whose element type does not match what the constructor expects. The connection should be built with its edges typed as a list of `AccountEdge`, so that the adapter agrees with the model it produces.

Right now the connection case reads `edges` through `reader.readList` using the `ACCOUNT_EDGE_ITEM` reader and passes the result straight to `EducationVideoConnection2`. The item-reader case that backs `ACCOUNT_EDGE_ITEM` takes a `ResponseReader.ListItemReader`, delegates to `ACCOUNT_EDGE`, and casts to `AccountEdge?`. The list that comes back is therefore probably typed loosely or as nullable elements. The constructor probably wants `List<AccountEdge>?`, so the types don't line up. I plan to cast each item to `AccountEdge` and cast the list to `List<AccountEdge>?` where the model is built. A null list stays allowed. Widening the model's field to take nullable elements would also line the types up, but it would push nulls into every consumer of the model.

The edge case is a null list element. With a non-null cast, that element now fails instead of staying null. The comment above the item reader says a null element stays null, so I need to check whether the server can actually send one and then fix either the code or the comment. A test should parse a connection with several edges and check that they arrive in order as `AccountEdge` values. It should also parse one with an absent edges list and check that `edges` is null. A third case should pin down what happens when one element is null.